The crash tests only cover crashes that happen before anyone signs in, so nothing checks what happens when the app crashes while a user is signed in. A crash in that state should still tell the server the user went offline, not leave them showing as online.

Today the crash helper does everything in one go. It points AppHost at the stubs, launches, follows for 20000 ms, and then posts an IllegalStateException to the main looper's Handler, so every test crashes from a fresh, signed-out start. To crash a signed-in session I need the throw-and-catch part on its own. I am moving it into a private static crash() that returns the Intent, and the existing helper ends by returning crash(). That keeps the current tests as they are instead of making me copy the Handler and try logic.

The new test signs in as alice through AppHost.startAtLogin(true) and typeLogin. It waits until CoreControler.loggedIn is set and groupMap is non-empty, and asserts that the stub mccp reports her online. Then it calls crash() and waits up to 10000 ms for isOnline to turn false. That pins down that the crash path sends a sign-out to the server. Whether the app's crash handler already does this, or whether other code has to change, still needs a look.